Pausing or resuming the stock quote page currently toggles the same application-wide paused state that the session uses to mean the screen is off. The two meanings interfere. The quote page's hold on trade-chart redraws needs its own state, separate from the session's.

Right now BMPCurrentStockInfoActivity and CurrentStockInfoActivity set ((ITDLApplication) getApplication()).paused to true in onPause and back to false in onResume. TradeUiHandler reads that same field before it cancels and replaces the chart loader. Per the intended documentation, "paused" is the session's flag for the screen being off, probably inherited from SessionApplication. So switching tabs writes over the screen-off state, and a resume can clear it while the screen is still off. The reverse can probably happen too, with session code releasing the chart hold while the quote page is still hidden.

I am giving ITDLApplication a dedicated public boolean, documented as the quote-page hold and not the session's paused. Every reader and writer in the two activities and both checks in TradeUiHandler switches over to it. I am not reusing the session flag, because the two meanings differ. The existing behaviour must stay the same: while the hold is set, redrawPending remains set and the load runs on the first check after resume. A test should check three things. Pausing the quote page blocks the chart load. Resuming lets the pending redraw through. Neither step changes the session's paused flag.